Card taps in the cards list use their own inline lambda instead of the shared click listener that other screens now use. Card taps should go through that shared handling so the bound card reaches the correct callback in both normal and delete mode.

Today each bind sets an inline lambda that reads deleteEnabled and calls onCardClick(item) when it is true and onDeleteClick(item) otherwise. That pairing looks inverted, and it duplicates the adapter branch in MultiClickListener, which casts owner to CardsAdapter and payload to UserCard. Other presenters, such as BannerPresenter and ShowAllPresenter, are moving to MultiClickListener with a kind number. So I will pass this@CardsAdapter, the item and kind 4 instead of keeping a second copy of the logic. I still need to check that the case 4 branch order sends each mode to the right callback, because I cannot just carry the inverted lambda over.

Since the listener reads the adapter's fields from the Java class, deleteEnabled, onCardClick and onDeleteClick probably have to be non-private. ShowAllPresenter needed the same for onClick. The listener is still created on every bind, so a recycled view gets the current item. deleteEnabled is still read at click time, as it was in the lambda. A test should check that a tap calls the right callback with the bound card in each mode, including after a rebind.